Several classes in the task and UI code still refer to Kotlin runtime and AndroidX types through short, meaningless aliases. The Function0 interface appears under Bj, the null-check and equality helpers under Cj, the unit value under nj, and the fragment base class under z2.A_2. That makes the code hard to read and review, and signatures such as the fragment-taking constructors don't show what they accept. They should refer to the real kotlin.* and androidx.fragment.app.Fragment types and helpers instead. Behaviour must not change.

LambdaTask imports Function0 from Bj, Intrinsics from Cj, Unit from nj and the fragment type as z2.A_2. Its four-argument constructor takes an A_2 fragment. The logging branch that marks transitions complete casts the third value to A_2 when it builds the "viewmodel being cleared" message. The listener-removal branch calls Intrinsics.g(listenerToRemove, "listener"). None of these names tells a reader what the type or check is. I'm pointing them at kotlin.jvm.functions.Function0, kotlin.jvm.internal.Intrinsics, kotlin.Unit and androidx.fragment.app.Fragment. I'm also writing the call as checkNotNullParameter, which is the null-parameter check g performs.

I'm not adding a local wrapper or alias class, because that would just bring back another opaque name. The same renaming has to happen in the files that share these types. LambdaDispatcher, DispatchLambda and DatePickerListener all take or hold the fragment type. LambdaDispatcher and DispatchLambda also return the unit value, and the three call l_2.b, l_2.d and l_2.g, which map to areEqual, checkNotNull and checkNotNullParameter. All of them need to agree on the same Fragment type, or the constructors that receive fragments from one another won't compile. Cj.Lambda and Cj.z_2 stay as they are here. Other Bj, Cj and nj uses elsewhere probably still need a look, which I'll follow up on.

The edge cases are semantic. checkNotNullParameter has to throw for a null listener just as g did. The returned unit has to stay the single shared instance. The log text has to stay identical, because only the cast changes. A test should construct LambdaTask with a real Fragment, run the listener-removal mode with a null listener and expect the null-parameter exception, and check that the log message is unchanged.